The week picker in the performance manager screen always lists exactly 52 weeks per year for the three years it covers. Years with 53 weeks lose their last week, so it cannot be selected. Each year should list its real number of weeks, 52 or 53.

Today the loop in PerformanceMangerFragment starts each of the three years at the date TimeUtil.getSupportBeginDayofMonth returns for January. It then runs a fixed 52 iterations, so the list always holds 156 entries. A year whose weeks run to 53 loses its final week. The fix is to stop on the date, not on a count: keep adding weeks while dateMoond, the current week's start string, sorts before that year's "-12-26". The string comparison only works if format produces zero-padded yyyy-MM-dd, which I still need to check. Keeping the i counter for labels means a week can be numbered 53.

The same hard-coded 52 appears in the tracking activities and the tracking fragment, in ReplayHomeActivity and in DataBoardActivity, so they should get the same bound and the same comment fix. A test should check that a 53-week year yields 53 entries, that a normal year yields 52, and that the last start date falls before December 26.